The shared search helper in the app's test base clicks the first suggestion through the Robolectric shadow, so a test passes even when the suggestion list isn't visible to a user. Tests using it should fail when the first suggestion isn't on screen. They should also exercise a real item click.

Right now `AppTest.search` sets the text of `searchField`, runs the looper for 300, then calls `shadowOf(suggestions).performItemClick(0)`. That shadow call fires the item click by position without caring whether any row is laid out or visible. So a suggestions list that is hidden or collapsed would still "work" in tests. `StationCardTest.openFromSearchAndWait` already does this more strictly with its own copy: it asserts `getChildAt(0).isShown()` and calls the real `ListView.performItemClick` with that child view. The two code paths have drifted apart.

I'll move that stricter logic into `search` itself, keeping its 300 wait, and make `openFromSearchAndWait` call `search` instead of repeating the steps with 100. Its `EditText` import then goes unused. Once the shadow isn't used here, `shadowOf` may be unused in `AppTest`, which needs a check. `getChildAt(0)` returns null if no row is laid out, so that case fails with an NPE rather than a clean assertion. That is acceptable, because it still fails. Any test that currently searches while the list is hidden will now break, which is exactly what I want to catch.